PayPal web flows return to the app through an appesim://paypal-return link, but the main activity ignores it. Adding funds, plan purchases and plan-subscription vaults never finish in the app. The app should recognise these returns and hand them to the payment code so each flow completes.

Today the deep-link switch in MainActivityViewModel covers hosts like "rating" but has no case for "paypal-return", so a PayPal return link falls through unhandled. I'm adding a handler object from the payment feature as a new constructor parameter. I keep it internal so an extension function can reach it. That extension reads the first path segment and tells "sub-md" apart before checking "md", since "sub-md" also contains "md". The vault return passes approval_token_id, and purchase or add-funds passes token. AppBindings has to build the handler from the existing PayPal result managers.

Every place that constructs the view model has to change too, which includes this deep-link rules test and DeepLinksTest. They now pass payPalDeepLinkHandler as the last argument. A test should probably check that each flow segment routes to the right handler call, and that unknown segments only log.